The generated binding for the lesson timer screen no longer matches the code around it. Its view model setter is named differently from what callers and the base binding probably expect. Several of the flows it observes are read from view model properties under names that probably no longer line up with what LessonSharedViewModel exposes. The binding needs to accept the view model through setViewModel and observe the shared view model's current state flows, so the screen builds again and its timer, banner, progress and appearance views keep updating from live state.

Right now the binding exposes setVm. It stores the model, ORs 0x100 into mDirtyFlags and notifies observers. During executeBindings each masked block reads a StateFlow off vm: timerTime, timerVisibility, timerProgress, flowProgress and timerAppearance. It re-registers that flow into local slot 0, 2, 5, 6 or 7 through ViewDataBindingKtx.updateStateFlowRegistration and snapshots its value. The base binding is being reshaped alongside this. Its fields become dropdownNotificationHud, container and timerView, its model field becomes vm, and its super call changes. So the override name has to match whatever that base or its callers declare, and setViewModel is probably it.

For the flows, I keep every mask and slot number unchanged. Only the property each block reads moves. Slot 0 reads errorState, slot 2 reads bannerState, slot 5 reads sessionState, slot 6 reads currentItem and slot 7 reads userState. I keep the local names timerTime, timerVisibility, timerProgress, flowProgress and timerAppearance. That way the later view-setting code, including the progress call that the new setFlowProgress adapter serves, needs no edits. The alternative is renaming locals and every downstream setter call as well. That widens the edit without changing behaviour, so I avoid it. Whether each of these properties really has the value type the local expects still needs a look against the view model. The pairings are not obvious from the names.

On edge cases, a null vm still yields null flows. Registration is dropped, values fall to null, and the null-tolerant adapter handles that. A fresh model still dirties 0x100, which every flow mask includes, so all slots re-point. A test should set a model via setViewModel and check that each slot observes the intended flow. It should emit on each flow and assert that only the matching view updates. It should then pass null and confirm the observers detach.